Resource references across the app, including the connection list adapter, go through a hand-maintained ResourceIds holder with nested classes (LayoutRes, IdRes, DrawableRes, ColorRes, StringRes) and not through the generated R class. This indirection has to be kept in sync by hand and hides where each layout, view id, drawable, colour and string is used. Anyone reading or changing the code must trace every reference through the extra layer. Every resource reference should point straight at the standard Android resources, with no change in behaviour. The connection list should look and act exactly as it does today.

Right now ConnectionAdapter reaches every resource through ResourceIds. In getView it inflates the item with ResourceIds.LayoutRes.adapter_connectionitem and looks up its child views through ResourceIds.IdRes: ll_item, fl_title, txt_title, txt_name, sw, img_setting, img_folder and img_connection. It picks the connect or disconnect image from ResourceIds.DrawableRes. When the switch is turned on it passes ResourceIds.ColorRes.connection_local_connected_bg or connection_remote_connected_bg to setConnectionLayout, depending on whether the camera is CAMERA_PHONE. Nothing in the logic is wrong. The problem is the indirection layer itself.

ResourceIds is probably a mirror of R that someone has to update each time a resource is added or renamed. It also blocks the normal tooling path, where a reference resolves straight to the XML resource. Every resource the adapter touches already exists under the same name in the generated class, so each reference can be rewritten one-to-one to the matching R section: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and StringRes becomes R.string elsewhere. In this file the single ResourceIds import becomes an import of com.zenlavik.fnmulticam.R.

I could keep ResourceIds as a thin alias over R, but that keeps the duplication and keeps the layer this task wants to remove. I could also switch to Kotlin synthetics or view binding, but that is a far bigger change and would touch the ViewHolder pattern. A straight name-for-name swap keeps the diff mechanical and reviewable. It also leaves all control flow alone: the recycling check on convertView, scaling only newly inflated views, the camera-count check before setConnectionLayout, and the visibility rule for the disconnect button.

This cannot be done in one file. FolderFragment imports the nested classes directly (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) and needs the same rewrite with its static-style imports collapsed into R. SettingDialog uses StringRes for the OTA update strings, and FNFunction builds parallel int arrays from IdRes, DrawableRes and StringRes. Those arrays have to keep their order and length, because index i in each array describes the same button. Other users of ResourceIds probably exist too, and I need to search the whole project for them. Whether ResourceIds itself can then be deleted depends on that search coming back empty.

One edge case to check: if any ResourceIds entry was defined as something other than a plain alias of the R field with the same name, for example if it pointed at a differently named resource, a blind rename would change behaviour. I will confirm the names match before swapping. The resource names with typos, such as fn_titile_app_ota_update_dowload, stay as they are, since they must match the actual XML names.

For verification, the main check is that the project compiles. A missing name under R fails the build, which catches most mistakes. Beyond that, a UI test of the connection list should confirm that an item inflates, that the title, name, switch and buttons are found (no null views), and that the connect and disconnect images follow the item type. It should also confirm that toggling a phone camera versus a remote camera applies the local versus remote background colour.